The pad tab fragment that keeps its adapter across refreshes still talks to the refresh layout, the tips layout and the HTTP layer through unclear names and an old helper package. The refresh listener, retry callback, progress/error/hide calls and the "finish refresh" call carry names that say nothing. A comment even calls the error state by one of them. The sibling tab fragments are being moved onto the readable library API and shared HTTP client at the same time. This fragment should build against that same API and read plainly, with the same loading, error and refresh behaviour as today.

Today PadTabNomalFragment wires SmartRefreshLayout with `refreshLayout.f(new YSLMA_2() {...})`. The callback is `YSLMA(FLN62Y)` and calls reloadData. It sets up TipsLinearLayout with `tipsLayout.YSLMA(progress, empty, error, new CN2bFn() {...})`, whose `CN2bFn(View)` calls `Ue2dJ()` and then reloadData. In refreshViews, a null or unsuccessful homeBean calls `XOmblt()` and returns; otherwise it calls `FtGt()`. requestData calls `Ue2dJ()` first. It posts through `HttpHelper.postJson` with a `TypeHolder`, builds the URL from `ServerUrls.CDN_URL`, and on completion calls `refreshLayout.sOLXzI(false)`. None of these names says what it does. The role of each can only be read from where it is called.

The need is consistency, not a bug. The sibling fragments PadTabBlhAbsFragment, LargePicFragment and NonePicFragment are moving to the readable listener and tips API. They also move to `http.HttpClient` with `http.TypeToken`; LargePicFragment and NonePicFragment already import `http.HttpClient`. So once the old names stop being the API, this file has to follow or it stops compiling. I map each call by its role. The refresh hook becomes `setOnRefreshListener(new OnRefreshListener())`, whose `onRefresh(RefreshLayout)` lives in the `listener` and `api` packages. The tips setup becomes `setTips(..., new TipsClickListener())` with `onTipsClick(View)`. The call made before each request becomes `showProgress()`, the failure call `showError()`, the success call `hideTips()`, and the completion call `finishRefresh(false)`. The siblings use the same mapping at the same call sites, which confirms it.

On the HTTP side I swap `HttpHelper` and `HttpHelper.Callback` for `HttpClient` and `HttpClient.Callback`, and `TypeHolder` for `TypeToken`. The postJson argument order stays the same, as does the anonymous-subclass trick for carrying the generic type. The URL constant becomes `ServerUrls.cdnUrl`. That is the one rename I can't check against the siblings here, so I'll confirm ServerUrls exposes that field before building. I also fix the refreshViews comment so it speaks of "the error tip" instead of the unclear identifier.

I'm deliberately not touching logic, even though the comments point at some quirks. Progress is still shown on every request, including pull-to-refresh over existing content, unlike LargePicFragment and NonePicFragment, which only show it when nothing is rendered. Success is still judged by a non-null more_items list rather than isSuccess(). The callback parameter still shadows the field, hence the qualified `PadTabNomalFragment.this.dataBean`. Unifying any of that belongs in a separate change. Mixing it into a mechanical rename would make regressions hard to trace.

What else has to move: the imports for TipsClickListener, OnRefreshListener and RefreshLayout replace the old ones. The `finishRefresh(false)` call keeps its null guard on refreshLayout. The `@NonNull` on the listener parameter stays. The remaining unshown files in this batch presumably carry the same renames, and anything still referencing `HttpHelper`, `TypeHolder` or `CDN_URL` should be searched for and updated.

A test should pin the behaviour, not the names. Triggering a pull-to-refresh should call reloadData exactly once. Clicking the error tip should put the tips layout into progress and start a reload. A response with missing more_items and no held data should show the error tip and report "s1" with "r" plus the error code. Any completion should end the refresh indicator with `finishRefresh(false)`. A successful homeBean should hide the tips, and a failed one should leave the previous list in place.